The notice journey test for the old mine tab is too narrow. It follows the new-customer notice to the allotted customers and accepts one of them, but nothing checks the other outcome. An agent can also refuse an allotted customer, giving a reason through the dialog. We want the same journey to refuse a second customer after the accept. It should confirm that the detail screen closes, that the customer is no longer allotted, and that the customer is not assigned to this agent. Refusal is half of the allotment flow and is currently unguarded.

Today the test, currently named acceptACustomerFromTheNotice, logs in as 13800000003 and opens tab index 4. It goes from the notices into the allotted customers list and accepts 周杰. It then asserts that 周杰's agentId in the store becomes "103" and that notice 5031 is marked hasRead. The refusal path on the same wait-accept detail screen is never exercised. I extend this test rather than writing a new one. The login and navigation are already done here, and refusing right after an accept also checks that the list still works once one entry has been handled. I rename the test to acceptAndRefuseCustomersFromTheNotice and update the class doc.

After the accept I go back and click item position 2 in the guests list. I expect a WaitAcceptGuestDetailActivity showing 吴敏. Position 2 is an inference about list order and header offset that I still need to confirm against the fixture data. Then I tap refuse_guest_btn. The refuse dialog is a support-library DialogFragment, so I look it up by tag "REFUSE" through the FragmentActivity's support fragment manager. From its dialog I click dialog_guest_detail_refuse. This needs the DialogFragment and FragmentActivity imports, plus assertFalse and assertNull.

The assertions should pin down real effects in the store, not just what the screen shows. After settling, the activity is finishing. 吴敏's allotTo is null. Her agentId is not "103". I check "not 103" rather than an exact value because the backend may clear the field or leave the earlier owner in place. The test's purpose is only that the refusing agent does not end up with her.